MenuScreen no longer compiles against GameState. It calls two GameState methods by names that GameState does not have, and GameState.openScreen clears a MenuScreen field that MenuScreen does not declare. Both classes should build again, and the team stats overlay and the build-revision handling should work as intended.

When MenuScreen opens the team stats overlay, it clears exitTimer and exitRequested and sets selectedCard to -1 on the board state. It then calls state.startLevel(columnIndex, compact). In the branch where the build revision differs, it sets stateOverflow, stores the new revision and calls state.reset(false). Neither name resolves on GameState. The methods with those argument shapes are probably findRowIndex and sortEntries, so I point the two calls at them. I still need to check that their parameter types match columnIndex and compact, and a lone boolean. I could add startLevel and reset wrappers to GameState, but that only puts a second name on the same behaviour, so I call the existing methods directly.

GameState.openScreen clears a pendingAchievements field on MenuScreen when the help screen opens. MenuScreen needs that as a public int. For now I note that nothing reads it, rather than deleting the write in openScreen. GameState must also declare the overlay fields that MenuScreen writes: chosenOption, scoreCounter, moveCounter, freshStart, exitTimer, exitRequested and selectedCard. The applet's team field is now teamId, so appendTeam has to use that name. In the revision branch, applet and state are fetched again after the call, so the new method has to fit there unchanged. A test should confirm that both files compile and that opening the overlay leaves selectedCard at -1. It should also confirm that a revision mismatch runs sortEntries(false) and then sets cardCount to 0.